On the edit-profile screen, an uploaded image can land in the wrong place. If the user starts a profile-picture upload and taps a document upload button before the server answers, the returned URL is filed by whatever slot was chosen last. A profile picture can end up among the documents, or the reverse. The avatar preview also shows the local file rather than the uploaded image. Separately, when the storage permission prompt is dismissed without an answer, the image picker opens anyway. Uploads should go to the slot they were started for, and a cancelled prompt should open nothing.

Right now onClick sets profileDocument to pick the slot: 1 for documents, and presumably 0 and 2 elsewhere. uploadImage then calls presenter.uploadImage(map, 0) no matter which slot is active. When the response arrives, loginSuccessImage ignores its optionImage parameter and branches on profileDocument as it stands at that moment. Any tap in between, for example tvUpload setting it to 1 while a profile-picture upload is in flight, reroutes the result. The profile branch also loads imageFile into ivUser via Glide, not the URL that original now holds.

The fix uses the channel that already exists. uploadImage passes profileDocument as the second argument, and loginSuccessImage branches on optionImage. That captures the slot when the request starts. I could instead block further picks while an upload is pending, but that adds state and UI locking when the presenter already hands the option back. I'm assuming the presenter returns the same value it was given. That needs a quick check in the presenter and in the interactor behind it. The avatar should load imageUrl, so what the user sees matches what gets saved. One edge case stays as it is: if imageFile is null, the call still goes out with an empty map.

For permissions, the final else in onRequestPermissionsResult runs when grantResults is empty, which is what a cancelled request returns. It currently calls imagePicker.showImagePicker() without checking anything. I'll guard that branch with ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. The picker then still opens if the permission happens to be held, but not otherwise. The explicit-denied branch keeps showing the storage_permission message.

RegisterActivity has the same slot logic and the same permission fallthrough, so it gets the same treatment. The comments about profileDocument being read on return need rewording in both files. Tests should cover two things. First, pick a profile picture and tap the document upload button before the upload answers: the document list stays empty and the saved profilePicture is the uploaded URL. Second, replay a permission result with empty arrays and confirm no picker activity starts.